The splash activity builds its overlay's window parameters in a helper named createWMParames, which is a misspelling. The local inside it is called mLayoutParams, which reads like a member field. This is part of a naming cleanup across the SDK. The helper and its local should carry clear, correctly spelled names so the overlay setup is easier to read and search. The overlay's window behaviour must stay exactly as it is.

In onCreate, BaseSplashActivity adds its layout to the WindowManager instead of calling setContentView, and it passes the result of a private helper. That helper creates a WindowManager.LayoutParams with a translucent pixel format and the FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE flags. It sets gravity to left and top, width and height to MATCH_PARENT, and x to 0, then returns the object as a ViewGroup.LayoutParams. Nothing is wrong with how it behaves. The problems are "Parames", which is a typo, "WM", an unclear abbreviation, and the local's m prefix, which by convention marks a field when this is only a method local. I'm renaming the helper to createWindowParams and the local to params. Neither name leaves the class.

I'm leaving the return type, every flag, gravity, the size and position values, and the Chinese comments untouched. The goal is names only, and even a small behavioural tweak would hide that inside a cleanup. The helper is private, so the one call site in onCreate is the only place that needs the new name. I should still search the class for any other caller before making the change. The note that every exit path, onDestroy included, must call removeView on the same manager is kept as written. A test isn't really needed here. A compile check and a quick launch to see the splash overlay still appear full-screen and non-focusable are enough.